The trace point insert adapter still binds its values through an opaque statement type whose methods have unclear one- and two-letter names such as q, d0, e and t. The other insert adapters and the cycling record DAO are moving to the androidx.sqlite SQLiteStatement API, so this adapter has to move with them or it will no longer match what its base class expects. Every column of a trace point must keep going to the same placeholder, and the nullable heart rate, cadence and temperature fields must still be written as SQL NULL.

Right now the override a(f_2, TracePoint) fills eighteen placeholders. It uses q for the long and int columns: pointId, recordId, userId, heartRate, cadence, paused, uploadStatus and createTime. It uses d0 for name, e for the double columns, and t to bind NULL. Heart rate, cadence and temperature are boxed values, and each one is null-checked before it is bound, so a null becomes t(n) and never gets unboxed. Paused is stored as 1L or 0L.

The companion adapters for cycling POIs and cycling records, and CyclingRecordDaoImpl, are switching to SQLiteStatement with bind(statement, entity), bindLong, bindText, bindDouble and bindNull. That probably means the base class z_2 now declares bind over SQLiteStatement, and this class has to follow to keep compiling. Renaming in place fits best. The method-for-method mapping already used in the sibling files (q to bindLong, d0 to bindText, e to bindDouble, t to bindNull) carries over exactly. Adding a wrapper around f_2 would only keep the unclear names alive.

The points that need care are the index order and the null branches. Each placeholder number has to stay paired with the same getter. The three nullable fields must keep their check, calling bindNull when the value is null and otherwise unboxing with intValue or doubleValue. Paused keeps its 1L/0L encoding because the readers treat any non-zero value as paused. The f_2 import goes away and androidx.sqlite.SQLiteStatement comes in. The SQL string returned by the other override stays as it is, so its column order still lines up with the eighteen indexes. Any readers of trace points, and the z_2 declaration itself, still need a look to confirm they use the same API.

A test should insert a TracePoint with every field set and read it back unchanged. A second test should insert one with heart rate, cadence and temperature null and check that they come back as null and not as zero. It should also cover paused set to true and to false.